The parser code uses names that don't explain themselves. A parse stack frame keeps its parse node in a field called gNode. The flag passed through reset, releaseAll, clearSyntaxPointers and releaseOkPcs is called am. The conjunction constructor of Frame takes a parameter called conjAn. Anyone reading the stack handling or the release path has to work out what these mean. I'd like these identifiers renamed to names that describe their role: the frame's node, the long-cache flag, and the conjunction's OkPc. Behaviour must not change at all.

The parser keeps a linked list of Frame objects, and each frame points at the ParseNode where backtracking can resume. That pointer is called gNode. The parser reads it in several places. The main loop reads it before popStackFrame nulls it, and follows its parent when restart is set. The position checks compare a node's position against stack.gNode.position, using <= for the false case in one spot and > in pushAlternatives. Separately, a boolean named am travels from reset and releaseAll into clearSyntaxPointers, Syntax.pointersToNull, releaseOkPcs and OkPc.reset. From inside the parser nobody can tell what "am" or the "g" prefix stand for. That is the whole problem: readability, not behaviour.

I'll rename the Frame field to node. Nothing else in Frame competes for that name, and each frame holds exactly one node, so the plain name is enough. For the boolean I'll use longCache. It names what the flag governs in the release path, meaning whether cached pointers and OkPc state are treated as long-lived. It's better than another abbreviation. I'll also rename the Frame constructor parameters. conjAn becomes conjOkpc, because it is stored in conjC and is an OkPc. The gNode parameter becomes node, matching the field. Since that parameter shadows the field, the constructor must keep assigning through this.node, or it silently does nothing.

I'm deliberately not touching conjC, parentFrame or the callee side of pointersToNull and OkPc.reset. Renaming their parameters would be consistent, but it spreads the change into more files. Since the flag is passed positionally, the call sites are fine either way. Those classes can be renamed on their own later if that seems worthwhile.

Every read and write of the field has to change together, or it won't compile. In this file that covers the loop in the parse routine, popStackFrame, the position check that returns true when the stack is null, and pushAlternatives. In Frame it covers the field declaration and both constructors. I also have to update the comment explaining why the node is read before popStackFrame, so it says the method clears node, not gNode. Other classes in the package may touch Frame.gNode directly. The compiler will flag any I miss, but I'll still search the package for gNode, since the field is package-private.

There is no new behaviour for a test to pin down. The guarantee I want is that parsing results are the same. Existing parser tests should pass unchanged. In particular I'd check a sentence that needs backtracking and one that goes through the conjunction frame path, because those are what push and pop frames. Calling reset and releaseAll with both values of the flag is worth checking as well. Beyond that, the build succeeding is the real check for a rename like this.